Each test area in the Robolectric suite keeps its own helpers for reading a screen's visible texts and tapping a shown label. StartTest, OrderJobsTest and ShopJobs have separate copies, and the copies already behave differently. These screen steps should live in one shared place that every test uses, so they behave the same everywhere and get fixed only once.

StartTest currently defines public static texts(View) and clickText(View, String), and ShopJobs forwards its texts to StartTest. OrderJobsTest carries its own versions with small differences. Its clickText falls back to clicking the label's parent row when the label itself takes no click, and it also has text, row and next. BackendRule already holds await and the backend setup, so I'm making it the single harness. The steps on screens go there as static helpers, and StartTest drops its copies and statically imports clickText and texts from BackendRule. I'm not keeping StartTest as the shared home, because a test class is the wrong place for harness code and ShopJobs reaching into it is already awkward.

When the copies merge, the behaviour has to be settled once. texts should skip invisible views and their children. clickText's fallback to the parent matters for the order rows, so the shared version probably keeps it. I still need to check that StartTest's start-screen clicks behave the same when the fallback is in place. The other callers, OrderJobsTest and ShopJobs, have to move to the BackendRule imports in the same change. The existing StartTest checks should pass unchanged with the shared helpers.